The quotes screen misbehaves over time. After a pause and resume without a stop, the refresh loop runs twice. The broadcast receiver is never released when the fragment is destroyed. The one-time cleanup of the saved watch list wipes every code that was not part of the current request. Deleting a stock leaves an adjacent duplicate row behind. Each refresh should run once, nothing should leak, and the saved list should lose only codes that were requested and did not come back.

In onResume I set flushflag and call handler.post(task) directly. onPause probably does not cancel the loop, so resuming after a pause without a stop posts a second chain and every tick doubles. Calling handler.removeCallbacks(task) before the post restarts the loop instead of stacking it, and an already clean state is harmless. ExchangeFragment has the same onResume pattern and gets the same guard. The receiver is registered once, with the view, in onCreateView. onDestroy only removes the task callbacks, so I unregister receiveBroadCast there too, behind a null check. It is worth confirming that no other path unregisters it already, because unregistering twice throws.

The saved-list rewrite keeps a code only when flagx is set, meaning it came back in the response. Codes outside the window held in str are never requested, so they are dropped without reason. I also keep any code whose ConstUtil.getMarkCode value is not in str, wrapping both sides in commas so one code cannot match inside another. In the "2" branch, listviewitems.remove(i) shifts the next entry into i, and the loop then skips it. Decrementing i makes the loop check that slot again. Tests should cover a pause and resume with a single tick per interval, removing two consecutive rows with the same code, and a saved list larger than the request window surviving the rewrite.